The equipment maintenance screen no longer builds against the shared code it depends on. The tab-pager helper, the typed activity-result launcher, the maintenance view interface, the settings bean and the settings holder now expose different signatures: Kotlin properties instead of getters and setters, read-only lists instead of mutable ones, and a renamed tab selection callback. I want this screen updated so it compiles again and behaves exactly as before. Tab switching, the scan and NFC entry points, and saving and caching the base setting must keep working.

The activity sets up its tabs through TabPagerUtil.initTabByViewPager1 with a named onSelect lambda that switches fragments in mFrame_layout. It registers two result launchers, one keyed on "sweepJson" and one on "nfcCode". Both reset to the first load and then call homeScanPresenter.maintainByCode. It implements maintainScanCode with a MutableList<MaintainTuple>. When it stores the base setting, it deletes rows for the user, calls data.setUserId, saves, and hands the bean to MaintainSettingUtil.setBaseSetting. The shared pieces have probably all changed shape. The callback parameter is now called selectListener. The launcher is generic and cannot infer its result type from a string key. The view interface takes a read-only List. The bean and the util now expose userId and baseSetting as properties.

I keep each fix to the call site. I rename the named argument. I give the launchers an explicit String type argument so the lambda's `it` stays a String, as maintainByCode expects. I don't change the helper's signature to force inference. I widen maintainScanCode to List so it still overrides the interface. That only holds if ScanCodeHelper.maintainStart also accepts a List, which I still need to check. I switch to property assignment for userId and baseSetting.

The order in the save path matters. userId has to be assigned before save(), because the next call's deleteAll filters on "userId = ?". The lines that follow, the baseSettingBean assignment and the queryEpuipCountByOrderStatus call, stay as they are. After the change, these must still work: a selected tab swaps the right fragment, both launchers deliver the returned code string, and a saved setting is both filterable by the current user and cached in the util.